PerformanceReportInit no longer compiles. It seeds the default asset, asset type and currency from the client's lists, and those lists' first elements no longer type-check against the setters on moCurrentParameters. The performance report initialiser needs to build again, with the same defaults, so the report still opens.

When the performance report initialises, the code fills moCurrentParameters with family-level defaults. It takes the first entry of params.getClient().getAssets(), getAssetTypes() and getCurrencies() and passes it to setAsset, setAssetType and setCurrency. Those client accessors probably return raw List now, so get(0) yields Object and the typed setters reject it. Other files in this work also handle plain List values, which fits that picture.

The least invasive fix is to cast each element to Asset, AssetType and Currency where it is used. Changing the client accessors back to generic types would spread into every caller. The casts keep behaviour identical: the first element is still the default. An empty list still throws on get(0), the same as before. I should check that Asset and AssetType are imported, since Currency may be the only one already in scope. A test should confirm that initialisation still sets the first asset, asset type and currency of the client.